The boot receiver that re-creates bill reminders reads the entry's debit/credit column into a variable called a "name". That misleads anyone reading how reminders are rebuilt after a reboot. The same mislabelling of the debit/credit type runs through the alarm and reminder code. It should be named for what it is, so the reminder path reads correctly, and behaviour should stay exactly the same.

In OnBootReceiver, the cursor loop looks up the "debit_credit" column index as nameColIndex and reads the value into taskName. It then passes taskName to scheduler.scheduleReminder along with the id, due calendar and amount. The value is not a name at all. Downstream it travels as the "payment_type" extra, and ReminderService compares it against "DEBIT" to choose the message and title. The naming is simply wrong, and the stray double space before cur.getColumnIndex adds noise. I'm renaming the index and the local to typeColIndex and type and tidying the spacing. The column lookups, the epoch-millis parsing and the NumberFormatException handling stay as they are.

The same rename runs through the related code. OnAlarmReceiver's name becomes type, EntryDao's recurringType parameter and its doc become type, and ReminderService's unused getString call and whichIcon cast go away. These are behaviour-preserving edits, so I'm not touching the keys ("debit_credit", "payment_type", "billamount"). A test should pin that down: after a boot, a reminder is scheduled with the row's debit_credit value as its type and the same amount, and a row with a non-numeric duedate is still logged and skipped.